The suspend-lambda classes that query the player repository, GetPlayerByIdSuspend among them, declare their continuation and scope with the opaque types K4.d and c5.w_2. Nobody can tell from the signatures what these parameters are. They should use the standard coroutine Continuation and CoroutineScope types so the code reads clearly and stays consistent across the repository classes.

GetPlayerByIdSuspend extends M4.h with arity 2. Its constructor takes a K4.d completion. f casts its first argument to c5.w_2, builds a fresh instance through j, and invokes n with H4.j_2.a. j recreates the lambda with the same repository and id. The behaviour is fine, but the type names say nothing about their roles. K4.d is plainly the continuation and c5.w_2 the coroutine scope. I'll switch to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and add those imports.

I'm leaving M4.h, S4.p_2 and H4.j_2.a alone. Their roles are less certain, so renaming them is a separate step. This only holds if Continuation and CoroutineScope are the same types the superclass expects, which I still need to confirm. Otherwise the overrides of j and f stop matching. The sibling classes (DeletePlayerSuspend, GetAllPlayersSuspend and the Select* ones) get the same edit so the repository stays uniform. A test should check that invoking f with a scope and a continuation still runs the lambda and returns the player for the given id.